Compose screen lambdas and their callbacks hold their observable UI state through a project-local `MutableBoolean` type. In practice these states also carry nulls, strings and result values, not only booleans. They should be typed as Compose's own `MutableState`, so the name stops misleading readers and the code lines up with the Compose runtime it depends on.

Today `ComposeScreenLambda`'s kind-2 constructor takes two `MutableBoolean` parameters. Its invoke path casts `extra` and `extra2` back to `MutableBoolean`, and it also assigns one of those casts to a `ReadableStateFlow` local called `resultState`. Related classes use the same holder for non-boolean values. `DispatchingAction` case 18 calls `setValue(null)`, and `CameraFocusFunction` case 2 stores edited text. So the name `MutableBoolean` does not describe what these holders are: general Compose state. I want to import `androidx.compose.runtime.MutableState` and use it for the constructor parameters and the casts. The runtime behaviour stays the same and only the declared types change.

Other ways exist, such as keeping a local alias or widening to `ReadableStateFlow` everywhere. Neither fits, because the callers need `setValue`. The `resultState` local still gets a `MutableState` cast assigned to `ReadableStateFlow`, which compiles only if `MutableState` is assignable to that type. That needs checking. Every caller that builds `ComposeScreenLambda` has to pass the new type, along with the other classes that change in step. A test should confirm that the kind-2 body still reads and writes the same state objects.